When an owner has more warning units than fit on one page, loading the next page of the home page's warning-unit list does not return the remaining warning units, such as the 21st. Paging should keep returning warning units so the owner sees the full list.

In VMHomePageUnitWran, beginSearch calls homeMgr.SearchUnit at offset zero with mode flag 2, which is the warning-unit mode. nextSearch then continues from offset, which onSuccess moves forward by limit after each full page, but it passes flag 1. The comment in beginSearch even says this. So the second page probably asks for a different kind of unit, and the warning units past the first page never arrive. The fix is to pass 2 in nextSearch as well and correct the comment so it says paging keeps the same flag. I am keeping the flag as a literal to match beginSearch rather than bringing in a new constant for a one-line fix.

The test should mirror the existing dashboard paging test. It signs up an owner and shares 21 warning units through WarningUnitsService. Then beginSearch should yield 20 units, and after nextSearch the count should reach 21.